The action button definitions (link, Zoom, Calendly, WhatsApp, Messenger, Telegram, phone, SMS, email, PayPal, Venmo, Cash App, ProPay) point at drawable icons whose names say nothing about what they show. They are generic names with numeric-looking suffixes, and some buttons use icons from a different naming family than the rest. Nobody can tell which icon belongs to which button without opening each resource, and a mix-up would go unnoticed in review. Each button should reference an icon whose name clearly matches the button, with every button keeping the artwork it shows today.

Each of these top-level `ActionButtonItemUiModel` values sets a `titleRes`, a `ColorTokens` colour and an `iconRes` inside `ButtonLabel`. The title and colour are self-describing, for example `R.string.button_zoom` and `ColorTokens.Zoom`. The icon is not. Zoom points at `ic_link_buttons_button_icon_0265` and Calendly at `ic_link_buttons_button_icon_024b`. Link and ProPay use a separate prefix, `ic_insert_content_item_button_icon_...`. What these suffixes mean is unclear, and they carry no hint of the brand or action they draw. To check that the WhatsApp button shows the WhatsApp glyph, I have to open the resource.

This is a maintenance problem, not a runtime one. The app presumably renders correctly today, but the names invite mistakes. Two icons from different prefixes could be swapped, or an unrelated screen could reuse one of these generic-looking drawables and become coupled to it by accident. I want the icon names to follow the same vocabulary as the string resources: `ic_button_link`, `ic_button_zoom`, `ic_button_calendly`, and so on through `ic_button_propay`. Cash App becomes `ic_button_cash_app`, matching `button_cash_app`.

I considered two lighter options. One is leaving the references alone and adding a comment next to each `iconRes`. Comments drift, though, and they don't help anyone who meets the drawable name somewhere else. The other is adding alias resources that point at the existing files. That doubles the number of entries and leaves the opaque names as the real source of truth. Renaming the drawables themselves and updating the references is the cleaner fix. Every `ButtonLabel` field then reads consistently.

The risk is mapping the wrong old file to a new name. Visually this would be a silent regression, because the build would still succeed. I'll carry each rename over one-to-one from the reference it replaces, for example 0254 to link and 0265 to zoom. I will not reorder by suffix, because the suffixes don't follow the order of the buttons. The two `ic_insert_content_item_...` icons need particular care, since they come from a different family and may also be used by other features. If some other screen references either one, I have to choose: rename it and update that screen, or copy it under the new name and leave the original. Deleting it outright would break the other screen.

Beyond this file, the drawable resources themselves must exist under the new names, so the renames have to happen in the resource directory. I also need a project-wide search for each old identifier, including XML layouts and any other Kotlin or Java usage. Any leftover reference would fail to compile once the old file is gone. If the old files stay around for other callers, that search tells me which ones are still needed.

For verification, compilation is the first guard: every `R.drawable.ic_button_*` must resolve. What compilation can't catch is a mismatch between icon and button. A screenshot or preview test of the button list is the most reliable way to confirm that each of the thirteen buttons looks exactly as it did before. If such tests already exist, their reference images should need no update. Any diff there would mean I mapped something wrong.